In the game's emulator tests, the steps for buying a building on a free plot are written out twice in the same test: wait for the Build key, press the right soft key through the chooser pages, and confirm. The copies can drift apart, and other tests cannot reuse them. I want that purchase flow in one place that any test can use, with the test's behaviour unchanged.

Right now the test moves the cursor LEFT onto the free plot. It then waits up to 2000 ms until itemTypes[0] equals 22, which is the Build key. After that it presses RIGHT_SOFT three times, awaiting pages 73, 74 and 30 in turn. It then checks that money fell by 1000 and that extraObjects is 1. Later, after reaching page 78 and returning to page 30, it repeats the same wait-and-press sequence before asserting units against unitsInUse() and calling newGameInMode(0). The two blocks are character-for-character the same.

I'll move that sequence into a static helper in GameTest, next to unitsInUse(). Making it static fits the other helpers, so other test methods can call it too. The helper takes no arguments and leaves the cursor move (key(LEFT)) and all assertions in the callers. It only covers the part "on the free plot under the cursor" and says nothing about money or units, so each caller keeps its own checks. The order stays exactly as it is: wait for the Build key, then the three soft-key presses with their page awaits. The money and extraObjects checks still run after the first purchase, and the units check and reset still run after the second. The existing test should pass unchanged, which is the proof that behaviour is preserved.